On the shared dependency component, the fields that hold the view-model factory, localized resources, analytics tracker and remote-config helper are named as if they were those objects. They are actually providers that the injectors call `.get()` on for every injection. That makes the injectors read as though they copy a value, when they really ask a provider for one. It also clashes with the component's other fields, such as `userInfoProvider`, that are already named as providers. The names should say plainly that these are providers. Injection behaviour must not change: every fragment gets the same objects, in the same order, as today.

Today `DetailFieldInjector` switches on its kind. In every branch it first sets `dravaVikLauncherFragment.value` from the delegate. Kind 2 casts the delegate to `SecondaryInjectorSource`, and kinds 0, 1 and the default cast it to `PrimaryInjectorSource`. Each branch then fills four fields by calling `get()` on `this.deps.viewModelFactory`, `this.deps.localizedResources`, `this.deps.analyticsTracker` and `this.deps.remoteConfigHelper`, casting each result to its type. The other injectors do the same against `this.component`: `SettingsInjector`, `DashboardInjector`, `ScreenInjector` and `ActivityInjector9`.

The trouble is only in the names. A field called `viewModelFactory` that needs `.get()` to give up a factory reads wrongly, and at a glance the fragment's `viewModelFactory` and the component's `viewModelFactory` look like the same kind of thing. `DashboardInjector` already reads `this.component.userInfoProvider.get()`, so the component follows a "Provider" suffix for at least one dependency. These four are the odd ones out. I will give them the suffix: `viewModelFactoryProvider`, `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider`.

I could rename the fragment fields instead, or put accessor methods on the component that hide the `get()`. Renaming the fragment fields is wrong: those fields really do hold the finished objects, and other code probably reads them. Accessor methods would add a layer and leave the naming clash in place. They would also blur the fact that each injection asks the provider again, and `ActivityInjector9` states that this happens on every injection. A plain field rename keeps the semantics and is easy to review.

This is a rename across many files, so the main risk is missing a reader. The declaration on the component class has to change at the same time, and so does wherever those fields are assigned, probably the component's constructor or initializer. Every injector that touches these four fields has to follow. Beyond the five injectors named here, others probably exist, and I need a project-wide search for any remaining `.viewModelFactory.get()`, `.localizedResources.get()`, `.analyticsTracker.get()` and `.remoteConfigHelper.get()` on the component. Reflection or string-keyed lookups on these field names would not fail at compile time, so they still need a look.

Nothing else in `DetailFieldInjector` should move. The cast of the delegate per kind stays as it is, kind 2 to `SecondaryInjectorSource` and the rest to `PrimaryInjectorSource`. The order of assignments stays as it is: `value` first, then the view-model factory, text provider, analytics and remote config. The casts on each `get()` result and the `return` at the end of each branch also stay as they are. A delegate of the wrong type still throws before any dependency field is set. If a later `get()` throws, the earlier fields are still already assigned. Both failure behaviours stay exactly as they are now.

Compiling is the main check, because a missed rename fails the build. Beyond that, a test should inject a fragment for each kind, 0, 1, 2 and an unknown value. It should assert that each of the four fragment fields holds exactly the instance returned by the matching provider. It should also assert that `value` comes from the right delegate type, with kind 2 using `SecondaryInjectorSource`. A second check should confirm that each provider is called once per injection. That pins down that the rename did not change how often dependencies are fetched.